When two connections bind the same device key, the newer one wins. But when the older connection later rebinds or unbinds, it removes the map entry by key alone and drops the newer connection's mapping. A connection should only ever remove its own entry.

Right now the bind path clears a connection's previous key with deviceKeyCtxMap.remove(dKey), and the unbind path does the same with remove(deviceKey). The bind comment says that if another connection already holds a key, the last bind wins. So after connection B takes over a key from A, A still carries that key in its channel attribute. When A rebinds to something else or unbinds, the key-only remove deletes B's entry, and B becomes unreachable even though it is still live. The fix is the two-argument remove(key, ctx). It only removes the entry when the stored value is this ctx, and it does so atomically. I prefer it over a separate get-and-compare because that check would race with a concurrent put.

If deviceKeyCtxMap's value type isn't the ctx type, remove(key, value) compiles but never matches, so I need to confirm what the map stores. Other places that remove by key, such as disconnect cleanup, probably need the same treatment and still need a look. A test should bind A and then B to the same key, then unbind or rebind A, and check that the key still maps to B. It should also check that a normal unbind still clears the connection's own entry.